The non-login landing screen's view model no longer fits the data layer or the screen's state class. The repository now reports loading, success and error states with a different result type, and the landing state fields and the preferences accessors have been renamed. Each section (banners, quick transactions, modules) needs its own loading indicator that turns on while loading and off once a result or error arrives. Today the "loading image" flag is left true in every outcome. A successful modules load should also carry the server's module structure. CMS texts, the SOL/Sysabex/Paycell/TV+ popups and the language popup should behave as before.

Right now each of the three repository flows is matched against `Resource.Error`, `Resource.Success` and an `else -> Unit` branch. Banners set `shouldShowLoadingImage = true` in both outcomes and toggle `shouldShowCarouselTuto`. Quick transactions set `itemList` and `shouldShowLoadingListImage = true` on both paths. Modules set `moduleItems`, `moduleItemsForServiceCheck`, `shouldShowLoadingImage = true` and `shouldShowCarouselTuto = false` on success. The loading flags never go back to false, and any intermediate state is thrown away by `else`. The data is reached through `resource.data?.content?...`, which suggests a wrapper with nullable data and a `content` envelope. The successful module branch never sets `modulesStructure`; only the default-structure path does.

The repository now emits `ResponseState`, which has `Error`, `Success` with non-null `data`, and `Loading` carrying a `loading` boolean. The state class has one flag per section: `shouldShowLoadingForBanners`, `shouldShowLoadingForQuickTransactionList` and `shouldShowLoadingForModule`. So I make the `when` exhaustive over the three `ResponseState` cases instead of keeping `else`. The `Loading` branch copies `resource.loading` into that section's flag. Success and Error both set it to false. I prefer this to one shared flag, because the sections load on their own and one finishing should not hide another's spinner. Success data is now non-null, so I read `resource.data.bannerList`, `resource.data.quickTransactionItemList`, `resource.data.moduleItems` and `resource.data.modulesStructure` directly. I still need to check that those DTO fields exist under those names.

The three sections handle errors differently. The banner error path only clears its loading flag. It no longer shows the carousel tutorial, and the banner list keeps whatever it had. The quick transactions error still sets an empty list, not null, so the UI can tell a failure from "not loaded". The module error still goes through `setDefaultModuleStructure`. That function now clears `shouldShowLoadingForModule` in place of the old carousel flag, so the spinner stops on the fallback path as well. Module success now fills `modulesStructure`, `moduleItemList` (via `moduleItemListToModuleElements`) and `moduleItemListDto`, which matches what the default path already fills. The existing comment above the banner error branch describes the old loading-image and carousel behaviour, so it probably needs rewording.

The CMS block stays as it is apart from the field names. `selectLanguageButtonTr` becomes `languageTurkish`, the `lobPopup*` fields become `solDialog*`, `sysabexDialog*`, `paycellDialog*` and `tvplusDialog*`, and `error*` becomes `defaultDialog*`. The language popup texts become `changeLang*`, `turkishLanguageTitle` and `englishLanguageTitle`. `sysabexSerialImagesPostfix` becomes `imageUrlPostfix`, and `shouldLanguageSelectPopupOpen` becomes `shouldShowLanguagePopup`. The CMS keys and the `"\\n"` replacement on the description stay the same. In `shouldShowLanguagePopup`, the prefs object now exposes `isFirstLaunch()` and `getSimCountryIso()` as functions, so I call them that way. The early returns for a first-launch flag that is not set and for an empty SIM country stay.

Beyond this file, the state class, the composables that read these fields, and the prefs type all have to agree on the new names. The login view model's state is being renamed in the same way. I should look for any other reader of the old fields, such as `landingBanners`, `itemList` or `moduleItemsForServiceCheck`, before treating the rename as complete.

Tests should drive a fake repository through `Loading(true)` followed by `Success`, and check each section's flag turns on and then off, with data filled in. For modules, that includes checking `modulesStructure` is set. Another test should check that a quick-transaction error gives an empty list and a cleared flag. A module error should apply the default structure and clear the flag. A banner error should clear the flag and leave the banner list as it was. For the language popup, tests should cover a first-launch flag that is not set and an empty SIM country, and both should return false.